In AutoPlayViewPager, the page-change listener's scroll-state callback names its parameter `arg0`. That name says nothing about the value. A reader has to look up the interface to see that it is the scroll state. The parameter should have a meaningful name, and the behaviour should stay exactly the same.

In the anonymous OnPageChangeListener, onPageScrollStateChanged takes an int named arg0. The method calls start() when the value equals SCROLL_STATE_IDLE and stop() when it equals SCROLL_STATE_DRAGGING. The comments already explain the intent: auto-play pauses while the user drags and resumes once the pager settles. The generic name is the only thing that makes this harder to read than it needs to be.

I am renaming the parameter to state, which matches the callback's meaning, and updating both comparisons to use it. I will not touch the logic, the comments or the other callbacks. Any other scroll state, such as settling, still triggers neither call. The rename is local to the method, so nothing else has to change. There is no new behaviour for a test to pin down. A quick check that dragging still pauses auto-play and releasing still resumes it is enough.